The mouse-handling code in the Plocha pane carries leftover clutter. The proximity thresholds for particles and arrows are written as "6 + 0" and "5 + 0". Both the click and move handlers also build an empty list that is thrown away at once before the real particle list is used. This noise makes it harder to read what the handlers actually do. Tidy it up without changing how clicking or hovering behaves.

In onMouseClicked, the right-button branch checks somBlizkoCastice(x, y, 6 + 0). onMouseMoved checks the same thing, and its E-button branch calls somBlizkoSipky and somBlizkoSipkyAChcemDlzkuVektora with 5 + 0. The "+ 0" adds nothing, so I write the plain constants 6 and 5. Both handlers also declare blizkeCastice as a new ArrayList and then reassign it to castice in the next statement. That first allocation is dead, so I declare the variable once, initialized straight to castice. I keep the existing comments, because they state accurately that blizkeCastice is an alias, not a copy.

This pass is meant to keep behavior the same. Sorting with KomparatorPodlaVzdialenosti still reorders castice itself, and removing index 0 on right-click still removes from castice. Whether that aliasing should become a real copy is a separate question. Changing it here would silently alter the order that uloz writes, so I leave it for its own decision. A copy-based rewrite would also be a behavioral change rather than cleanup. The thresholds must stay numerically identical. A test should confirm that a right-click within 6 units removes the nearest particle, and that hovering within 6 updates nabojPanel2 with the nearest particle. With the E button on, hovering within 5 of an arrow should set krok, and hovering farther away should reset it to 0.